The MVP base classes for activities and fragments make every subclass declare both a presenter type and a view type, for example a fragment parameterised with presenter and view. That second argument is redundant boilerplate. Subclasses should only need to name their presenter, so screens are quicker to write and read.

Right now BaseChargeMvpActivity takes P extends BasePresenter<V> and V extends BaseView. In onCreate it creates the presenter and calls attachView((V) this) before super.onCreate. V exists only to type that cast, and the cast is unchecked anyway, because the activity is never statically known to be a V. The concrete class still has to implement the presenter's view interface for things to work at runtime, so V adds nothing. I want the activity to take only P extends BasePresenter and to cast this to BaseView. That makes attachView a raw, unchecked call instead of an unchecked cast. It is the same safety as before with one less type argument.

MvpFragment and LazyFragment need the same reduction so the hierarchy stays consistent. MvpFragment's comment should say the concrete class must implement the presenter's view. LazyFragment then no longer uses the BaseView import. Every subclass that passes two type arguments, and probably other MVP bases, has to be updated so it compiles. A test should check that attachView still runs before super.onCreate and still gets the activity as its view.